Some framework calls in the end-game review flow and nearby handlers pass bare numbers where the platform defines named values, such as the component-enabled state and flags for enabling the Play Core dialog wrapper activity. There are also leftover unused locals that copy MinesweeperFragment.ZERO_VALUE. This makes the code hard to read and audit. Readers should see intent directly, with behaviour unchanged.

In ReviewRequestHandler, the review path enables PlayCoreDialogWrapperActivity through setComponentEnabledSetting with the arguments 1 and 1. Those values mean PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, so I'll name them and add the PackageManager import. The values stay the same, so the activity is still enabled without killing the app. In the Error branch there's an `int companion = MinesweeperFragment.ZERO_VALUE` local that nothing reads. It only copies a value, so I'll delete it and leave the engine access after it alone. I'm choosing named constants over a comment beside the literal because the constants are compile-time values and document themselves.

The same dead `companion` local shows up in ToggleEnabledObserver, SoundIconObserver, BoardActionHandler and EndGameEventHandler, so I'll remove those too. In FlagConfigLoader, the `128` passed to getApplicationInfo becomes PackageManager.GET_META_DATA. I should still look through the rest of the project for more of these. Since nothing changes at runtime, the existing tests should pass as they are. Any test worth adding would only confirm that the component ends up enabled and the Error state is still set.